When starting a WeChat payment, the screen sometimes shows a "支付失败" toast right away, before any payment result has come back. This misleads users into thinking the payment failed. Failure should only be reported from the actual payment outcome.

Right now the WeChat branch builds the PayReq, signs it, and calls wxapi.sendReq(req). If that call returns false, it shows a "支付失败" toast. The comment assumes false means no WeChat client is installed or the like, so the request was never sent. That is a guess about sendReq's return value. So the screen can report a failed payment before the real result arrives, and that result is probably handled in the WeChat callback path elsewhere.

I will fire the request and ignore the boolean. Keeping the check with a softer message would still rest on the same unreliable signal. The real "WeChat not installed" case probably deserves an explicit check before building the order. Whether that check, and result handling in the callback, are in place still needs a look. A test should confirm that starting a WeChat payment never shows a failure toast by itself.